The weather JSON parser has misspelled and inconsistently cased local names, such as "weatheInfo" for the result object and "jSonResponse" for the input string. This makes the method harder to read and search, and it stands out against the naming cleanup going on in the weather, location, database and PDF code. I want the parser's names spelled correctly and in standard camelCase, with no change to how weather responses are parsed or what gets returned.

Right now parserWeatherInfo takes a string named jSonResponse and builds a WeatherInfo held in a local called weatheInfo. It reads the "weather" array for description and icon, then the "main" object for temperature and humidity. Any JSONException is caught and printed, and the possibly partial object is returned, never null. The logic is sound. The problem is only the names: the typo in weatheInfo and the odd capitals in jSonResponse make the code look careless, and searching for "weatherInfo" misses this method.

I'm renaming the parameter to jsonResponse and the local to weatherInfo, and that is all. The setter setWeahterIcon has a misspelling too, but it belongs to WeatherInfo, not this parser, and renaming it would mean changing that class and every caller. I'm leaving it for a separate change. The existing comments already describe how the parse fails partway, and they stay accurate, so they stay as they are. Because the parameter name isn't part of the method signature that callers depend on, nothing outside this file has to change.

Since nothing about behaviour should move, a test should pin down the current results. A complete response fills description, icon, temperature and humidity. A response without "weather" leaves all four unset, because the exception skips the "main" block. A response with "weather" but no "main" keeps description and icon. Invalid JSON still returns a non-null, empty WeatherInfo.